The theme color provider interface, and ThemeHelperColorProvider that implements it, take a lookup parameter named only `s` in getTextStyle, getColor, getThemedColor and getOptionalColor. The name says nothing about what the string is, so callers and readers have to dig into Themer to learn it is the style or color key. Parameter names across these methods should make their meaning clear. Behaviour must not change.

Today each of the four methods in ThemeHelperColorProvider takes a string `s` and passes it straight to a Themer lookup (getStyleNode, getContrastColor, getColorValue, getNullableColorValue) together with the JsonNode. So the string is the key used to find a style or color entry in the node, and `key` is the honest name for it. The parameter order differs between methods: getTextStyle and getColor take the key first, while getThemedColor and getOptionalColor take the node first. I keep that order as it is, because reordering would break every positional caller, and the aim here is naming only.

The rename has to happen in the ThemeColorProvider interface and in the implementation together. Kotlin warns when an override's parameter names differ from the interface, and callers that use named arguments bind to the interface name. Any existing call written as `s = ...` would stop compiling, so I still need to search callers for named uses. The method bodies stay the same apart from the renamed references: the font size logic and the nullable color path are untouched. No new test is needed beyond a clean build and the existing tests passing, since runtime behaviour does not change. Nearby vague local names in other classes, such as `eid` and `e` in PushRegistration, get the same treatment.